The friend profile screen's dialing code spells out the full package path of StringUtil every time it cleans or normalises a phone number. This is noisy and out of line with the rest of the code. It should use the plain class name, with dialing behaviour unchanged.

In the list item click handler, the selected number goes through com.zenvorio.dudu.util.StringUtil.removeSymbol. phoneCallTask then passes it through com.zenvorio.dudu.util.StringUtil.mobileNumber before checking whether it is a mobile number or a landline. Both calls use the fully qualified name for no clear reason. I'm shortening them to StringUtil. This fits the cleanup under way elsewhere, such as dropping redundant casts and unused locals. I'm not adding a helper or other wrapper, because the two calls are already simple.

The short name only resolves if StringUtil is imported or lives in the same package. I still need to confirm that, and add the import if it's missing. I also need to check that no other StringUtil is imported, because a clash would bind the name to the wrong class. Runtime behaviour should not change. A test should show that a number with symbols, picked from the adapter, still reaches phoneCallTask cleaned and normalised, and that an invalid number still only shows the toast.